Screen details, meaning the name of the current activity or fragment and the app state, have to be shared with the fragment lifecycle code. The ActivityDetailsSetter contract doesn't fit that use. It rejects null activities and fragments, and its appState is a Kotlin property that Java or outside callers can't use cleanly.

Right now ActivityDetailsSetter declares getName(activity: Activity) and getName(fragment: Fragment) with non-null parameters, and it exposes appState as a var property. The interface is public, but AppState is internal, so this is awkward. I'm making AppState public and planning to expose the activity manager through ComponentsProvider as activityDetailsSetter for the fragment lifecycle code. Those callers may hold a fragment or activity that is already gone, so getName needs to accept null and still return a String.

I'm replacing the property with explicit getAppState() and setAppState(), which matches the move from the sessionId property to getSessionId() in ActivityManager. A property would compile to the same accessors on the JVM. Explicit methods just make the contract read the same from Kotlin and Java. The implementer, probably ActivityManagerImpl, has to be updated. Its overrides become methods and handle null input, and every caller using the appState property syntax probably needs a look. Tests should check that getName(null) returns a string for both overloads, and that setAppState followed by getAppState round-trips.